The Javadoc on the shared fluid properties constant in LiquidvoidFluid does not fit the rest of this generated mod source, which carries no explanatory comments. It should be taken out so this class matches its sibling fluid classes and stays uniform. Behaviour must not change.

Right now LiquidvoidFluid, which extends ForgeFlowingFluid, declares a static PROPERTIES built from AxiomLabsModFluidTypes.LIQUIDVOID_TYPE, the LIQUIDVOID and FLOWING_LIQUIDVOID fluid suppliers, the LIQUIDVOID_BUCKET item and the LIQUIDVOID block cast to LiquidBlock. Above it sits a Javadoc saying that one set of properties serves both forms, so source and flowing share the type, bucket and block. The comment is accurate, but it is the odd one out in this file, and the other classes in this mod probably use the same bare style. So I'll delete only the comment and keep the constant's declaration and its chained bucket and block calls exactly as they are.

The bytecode doesn't change, so fluid registration, bucket pickup and block placement stay as they are. No other file needs to change because of this. A test adds little beyond confirming that the project still compiles and that both liquidvoid forms still resolve to the same type, bucket and block.